Banner ads created by this lesson screen, and by the other menu and lesson screens, are never destroyed when the screen is destroyed. This lesson screen builds two banners. Each stays alive after the user leaves, so it can keep its ad resources and its reference to the activity. Every banner a screen creates should be released when that screen is destroyed.

In this activity, showBannerAd and reklamlar1 each create a new AdView, configure it, place it in a LinearLayout (R.id.reklam and R.id.reklam1), and call loadAd. Both assign it to the single adView field, so whichever runs second overwrites the reference to the first. Nothing calls destroy on either banner, so both outlive the activity. The field looks like the natural thing to destroy in onDestroy, but it would only ever cover the last banner created.

I will keep a final list of every AdView the activity creates. Each builder method appends its banner right after construction. A new onDestroy override destroys each banner and then calls super.onDestroy. The adView field stays as it is, so the rest of the code keeps working unchanged. If a method never ran, the list simply lacks that banner, so no null check is needed. The same pattern goes into the other screens. That includes the list adapters that inflate admob_banner rows, where a banner can be created more than once as rows are built. Any other screen that creates banners probably still needs a look. A test should show that with both banners created, destroying the activity calls destroy on each of them exactly once.